The Bible verse writer needs a way for callers to have a verse written word by word even when no display option asks for it. Greek transliteration in normal, non-index output should go through the same path as the surrounding verse text, and the bold break-marker wrapper should use the attribute-set formatting call.

Today the writer only formats word by word when an option such as bold, underline, colour, links or an index view asks for it. No caller can request that on its own. I am adding a flag, forceFormatting, that defaults to false, so current output stays the same until a caller sets it. The place where the writer chooses between whole-text and per-word output still needs a look so the flag is actually honoured there. Tests should check that output with the flag off is unchanged, and that with it on the verse comes out per word even with every other option off.

Two calls also need adjusting. In the bold wrapper, appendFormatted is called with a null cast to String. I am changing that cast to AttributeSet so the attribute-set overload is picked. The breakPrefix logic depends on the markup that wraps the lone "|", so a test should confirm the prefix and suffix around the marker come out as before. Second, in the non-index branch the Greek transliteration is written with appendText. I am routing it through append2 with greekTranslitStyle and baseStyle, like other styled text. The index branch still inserts straight into the document. A test should check that transliterated text keeps its style in non-index output.